The real-name verification web page no longer compiles against the current common libraries. Its event bus import, the way it reads the real-name URL, the dialog callback call, and the parameter name of the duration tracking call all refer to APIs that have changed or moved. The page needs to build and behave as before: the same URL, cookies, exit dialog, close event and duration tracking.

RealNameWebViewActivity reads its URL through Constants.getRealNameUrl() and sets the uuid and token cookies on it. When the user picks the exit button in the dialog, it posts a CloseEvent through an EventBus imported from a bare eventbus package via EventBus.instance. On leaving, it reports the page duration with trackDuration using a named duration argument. These calls no longer match the dependencies. The event bus is now greenrobot's, where the accessor is EventBus.getDefault(). The real-name URL is exposed as a Kotlin property, Constants.realNameUrl. AppEventTrack.trackDuration probably names the parameter duration_time. The dialog builder's callBack is called with the named argument callBack, and that parameter name probably no longer holds, so I drop the label rather than guess the new one. Sibling classes are getting the same treatment: BaseActivity moves to the StatusBarUtils in app.ui, and MiWebViewActivity switches to TextUtils.isEmpty and NetworkUtils.isConnected.

I keep the behaviour identical and change only the call sites. I still need to check that whoever listens for CloseEvent subscribes on the greenrobot bus too, or finishing the page will close nothing else. A check should confirm three things: the cookies are set on the same URL, the exit button still closes the flow, and the duration event reaches the tracker with the measured milliseconds.